This anonymous-function class inside BarsTint still depends on Scala runtime types with opaque short names: scala.cz, scala.runtime.a_2, aj, am, at. It calls their single-letter methods for its reflective lookup of setField. Those names are unreadable and don't line up with the runtime library the rest of the module is moving to. The class should target the standard, descriptively named Scala runtime API while keeping the same reflective setField lookup and caching behaviour.

The class currently extends a_2<as> and implements cz. It holds a SoftReference to an aj cache and treats it as am in reflMethod$Method41. The lookup calls cache.a(c) to find a Method. On a miss it calls scala.runtime.at.MODULE$.a on c.getMethod("setField", reflParams$Cache41), then stores cache.a(c, method) back into the soft reference. The shapes match the standard runtime one for one. a_2 is AbstractFunction0, cz is Serializable, aj is EmptyMethodCache and am is MethodCache. The one-argument a is find, the two-argument a is add, and at.MODULE$.a is ScalaRunTime$.MODULE$.ensureAccessible.

I'm only renaming to those types and methods, keeping the control flow. The soft reference still gets replaced with a fresh EmptyMethodCache when it has been cleared. add's result still becomes the new cache, since adding returns a new cache rather than mutating the old one. The parameter types stay String and Object. I don't need to fully qualify ScalaRunTime$ here; only the old scala.runtime.at needed it, because this file already imports org.scaloid.common.at and the as return type from the same package. Those scaloid imports and the apply() body stay as they are, unless apply uses other renamed helpers, which I still need to check. The sibling BarsTint and AppDecorViewHooks closures need the same migration, including any BoxesRunTime boxing. A test should confirm that a receiver with a public setField(String, Object) resolves once, is reused from the cache on a second call, and that a missing method still throws NoSuchMethodException.